Null-safe equality checks across the app call `m0.a` from `kotlinx.coroutines`. That name is unclear, it has nothing to do with coroutines, and it makes every comparison depend on a coroutines class. This covers the pivot adapter's column filtering and many `equals` methods. Equality should come from a clear, stable source, and behaviour must stay exactly as it is.

Today PivotAdapter fills each cell in two places, and both build their list the same way. They keep the DataColl entries whose `returnFieldReference(fieldKey)` equals `columnKeys.get(j)`, testing with `m0.a`. Many other classes use the same helper inside `equals`, including nav args, SpinnerItem, ChipModel, Contexts and ReportId. The call works as a null-safe equals, but its name says nothing, and it ties plain value comparisons to a coroutines class. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-tolerant helper in the Kotlin stdlib, so the import makes sense and no new code is needed. `Objects.equals` would also work, but `Intrinsics` matches the other Kotlin imports already used here.

Both nulls must still count as equal. A null on one side must not throw. A test should filter DataColl items against column keys, including a null field reference. It should also check that ReportId still rejects subclasses and that the `equals`/`hashCode` pairs still agree. The remaining files that use `m0.a` still need to be found and changed.